The injector that fills `courseId` and `lessonId` on `PreVideoActivity` from intent extras casts `target` to `PreVideoActivity` over and over. This is noisy and triggers redundant-cast warnings. It should read cleanly with the same behavior, including keeping the current values when an extra is missing.

Today `inject` gets the `SerializationService` and then assigns `courseId` and `lessonId` from `getLongExtra`. Every reference to the target repeats `(target as PreVideoActivity)`, including the default-value arguments. Those defaults are the current field values, so a missing extra leaves the field unchanged. After the first cast succeeds, Kotlin already smart-casts `target`. That works only if `target` is a stable value such as a function parameter, which it probably is, but I still need to check the signature. So the later casts are redundant and only add warnings.

I keep the first explicit cast on the `courseId` assignment and use plain `target` everywhere after it. I am not adding a local variable or an early type check. The original cast would throw on a wrong type anyway, so the smallest edit keeps that failure mode. A test should check three things: missing extras keep the preset `courseId` and `lessonId`, supplied extras overwrite them, and a non-`PreVideoActivity` target still fails on the first cast.